The ad-loading helper keeps the chosen queue manager in a local named `temp`, and the pool manager's logging loop uses `temp` for each position item. These vague names make the code harder to follow. Give them descriptive names without changing any behaviour.

In AdLoaderHelper, the method picks either loadManager or slotManager depending on shouldBlock. It stores the choice in `temp`, then hands it to adCloseManager.bind when autoStrategy is off, sets its parent manager when headComponent is present, and returns it if it is not null. Because the name `temp` says nothing about what it holds, a reader has to go back to the ternary to find out. I rename it to `queue`, which matches its AdQueueManager type and its role. In AdPoolManager the logging loop over adConfig.positionItems has the same problem, so I rename its loop variable to `item`.

This is a pure rename. The ternary, the null check, the bind call, the endTime comparison and the return paths all stay as they are. I only need to make sure every use inside each scope is updated, and that neither new name shadows an existing field or local. Nothing new needs testing, beyond checking that it compiles and that existing tests still pass.